Analytics events on the sport screens label the sport type through several different helpers, so one sport can be tagged differently depending on which screen sent the event. The goal-setting click event should use the same shared sport-type tag and the same event sender as the other sport events, so the reports line up.

In case 0 of SportGoalSettingRunnable, the code casts target to SportGoalSettingActivity and marks an active click. It then builds the "type" value with BleDataUtils.describeGoalType(viewModel.sportType) and sends "run_ride_set_goals_show_cl" through BleDataUtils.sendAthenaData. The "button" value comes from goalType, with 0 mapping to "distance". The neighbouring screens each use their own BleDataUtils mapper: toSportTypeName, formatSportType, motionTypeName and sourceOf. Those probably do not all produce the same string for the same sport, so the type values cannot be reliably joined across events.

I will use the shared athena sender and sport-type tag here as well, and drop the BleDataUtils import. The event name, the button mapping and the local describeGoalType variable stay as they are. One thing needs a look: this runnable reads viewModel.sportType, while the activity's page-show event reads viewModel.motionType. I should confirm both use the same encoding before relying on the shared tag. A test should check that the click event and the page-show event carry the same "type" value for each sport.